In the album photo list screen, the field that tracks which photos are checked is called `sparseBooleanArray`. That name only repeats its type and says nothing about what it holds, so anyone reading the select-all toggle, the adapter setup, or the album loading task has to look up the javadoc to learn that it maps photo positions to checked state. Rename the field so its purpose is clear where it is used, and keep every use consistent. Selection, select-all, deselect-all and album loading should behave exactly as they do now.

The activity keeps a `SparseBooleanArray` field that its javadoc describes as checked state keyed by position in photos. The name `sparseBooleanArray` tells a reader nothing the type doesn't already say. The field is reassigned in three places. The select-all toggle sets it to a fresh empty array when deselecting and to the result of `photoAdapter.selectAll()` when selecting. The load task's background step sets it to a new array alongside a new `photos` list. It is read in two places, `setupAdapter()` and the load task's `onPostExecute`, and both pass it into a new `PhotoAdapter`. I'm renaming it `checkedPositions`, which matches the javadoc and reads naturally at each of those sites.

I'm not changing how the array flows. The comments say the adapter keeps the array it was built with, so each reassignment is followed by building a new adapter. An alternative would be to make the adapter the single owner of selection state and drop the field altogether. That would change when the adapter and the activity can disagree, for example in the window before `onPostExecute` attaches a new adapter. This task is a naming cleanup, so I'm leaving the ownership model alone and only renaming the field.

The field is package-private, not private, so other code in the same package could probably reach it. Since no other code file changes with this one, I still need to search the project to confirm nothing else refers to `sparseBooleanArray` on this activity. XML and resources can't reference a Java field, so they need no check. Inside the activity, I have to catch both the `this.` uses and the qualified `AlbumPhotoListActivity.this.` uses in the inner task class. Missing one of those would fail to compile rather than fail quietly, which makes this easy to get right. Local variables or adapter parameters with similar names are a separate concern and stay as they are.

Behaviour should be identical, so there is nothing new for a test to assert. If the screen has existing tests, they should still pass. Those tests should cover select-all marking every item, a second toggle clearing the selection and leaving selection mode, and a reload starting with nothing checked. A successful build plus a quick manual run of select-all on a loaded album is enough to confirm the rename.